The YouTube list item's view model still calls the old login manager for the logged-in check and for prompting sign-in on a locked item. Other view models use the shared login flow. It should go through that same entry point, so tapping a locked video behaves the same as elsewhere in the app.

Today YouTubeListItemVM imports login.YouTubeLoginManager. It asks that object whether the user is logged in, then passes the answer to youTubeItem.feature.shouldLockForLoginState. When the item is locked it calls promptLogin(false). Otherwise it calls viewCallbacks?.openItem. The other item view models are moving onto login.LoginFlow, which exposes isLoggedIn and a showLogin(fromStartup) entry. In this build, showLogin only logs a warning that sign-in is not included, so the item stays locked.

I could rename every reference in the file. Instead I import LoginFlow under the YouTubeLoginManager alias, which keeps the edit small and matches what the sibling files do. The isLoggedIn call needs no change. Only promptLogin becomes showLogin, with the same false argument. A test should check two things: a locked feature never calls openItem and does reach showLogin; an unlocked one calls openItem.